The start and destination click handlers pass hard-coded request codes such as 49591, 49592 and 49593 when launching station or address selection. These numbers duplicate values the order fragment already defines. If one side changes, results could be routed to the wrong branch. The handlers should share the fragment's definitions.

StartPointClickHandler launches station selection with the literal 49592 when the start is a station. Otherwise it launches AddressSelectionActivity with 49591. DestinationPointClickHandler does the same with 49593 and 49591. OrderFragment already declares REQUEST_DEPARTURE, REQUEST_DESTINATION and REQUEST_REGISTER with exactly these values. The first two are private, which is probably why the handlers copied the numbers. The duplication is fragile, and the KDoc on each handler repeats the raw numbers too.

I'll make REQUEST_DEPARTURE and REQUEST_DESTINATION non-private in OrderFragment's companion. Then both handlers can reference OrderFragment.REQUEST_DEPARTURE, REQUEST_DESTINATION and REQUEST_REGISTER. I'd rather not give the handlers their own constants, because that just moves the duplication. The values don't change, so the fragment's result handling behaves the same. Address clicks still share REQUEST_REGISTER, and the start/destination target flag still distinguishes them. I'll update the KDoc to name the constants. Other literal uses of these codes elsewhere still need a look. A test should assert that each branch starts its activity with the matching fragment constant.